In the shooter challenge, the input and output buttons each carry an identical copy of the same plumbing: title get/set, turning off all-caps, reading their rect, laying themselves out from a rect, and the cell offset. Any fix to that shared behaviour has to be made twice and can drift. The duplication should go, with both buttons keeping exactly their current look and behaviour.

Right now ShooterOutputButton and ShooterInputButton both extend AppCompatButton directly. Each sets isAllCaps to false in init and implements getButtonTitle, setButtonTitle, getRect, setRectAndLayout and getOffset with the same bodies, the offset being cellIndex * width. Only their click handling and the input/output pairing differ. I'll pull the shared part into an abstract ShooterChallengeButton that extends AppCompatButton and implements ChallengeButton. Both buttons then extend it and keep only their own init and pairing logic. I'm going with a base class rather than a helper object or default interface methods. The shared code needs View state (text, left/top/right/bottom, width, layout), and the existing interfaces probably shouldn't learn about Android views.

Ordering is the edge case to check. The base init runs before the subclass init, so all-caps is now turned off before the input button sets its text from title. The output button's click listener still checks inputEnabled and inputButton before it plays the cancel sound. I still need to confirm that InputButton and OutputButton extend ChallengeButton, so the overrides satisfy both. A test should pin down that titles round-trip unchanged in case, that setRectAndLayout followed by getRect returns the same rect, and that getOffset equals cellIndex times width for both button types.